The plugin keeps its own preference helper for saved settings such as the "autologin" flag, while the data library already offers preference access. Settings code should read and write through the data library's helper, so one store backs these values across the plugin.

Right now UserCenterSettingsDialog reads the "autologin" flag through the plugin's PrefsHelper.getBoolean, defaulting to true, and AutoLoginCheckListener2 writes it back on each toggle. PersonalInfoDialog, QMActivity.autoLogin, LoginFlow, FloatView, NoticeDialog and the post dialogs use the same helper for their keys. I want all of them on com.galvirix.datalib.util.PrefsUtil, using its getBoolean2/putBoolean2, getString2/putString2 and getInt2/putInt2 methods, which take the same context, key and default arguments. That lets the plugin helper go without changing call shapes.

The key point is that every reader and writer of a given key moves together. If the dialog reads through PrefsUtil while a listener still writes through PrefsHelper, the checkbox could fall out of step in case the two helpers use different stores. So I update the import and calls here and in every other user at once. A test should check that "autologin" still defaults to true when unset and that a toggle made in one dialog shows up in the other dialog and in QMActivity. I should also check whether values already saved by PrefsHelper stay readable, which depends on where PrefsUtil stores its data.